The option dialog misbehaves in several ways. Opening a prompt can crash if its inner panel has not been created yet. A prompt with a very long title gets a box sized from the unshortened title. A dialog reused after a long list keeps scrolling even for three or fewer entries. Touching the right edge of a prompt closes it. All of these should work reliably.

In `open`, the code calls `this.panel.setText("")` as its third statement, after setting `compact` and `leftCommand`. Nothing there guarantees `panel` exists, so the first prompt can hit a null panel. I'll create it lazily at the top of `open` as a `MenuItem` with height 25 and leave the rest of the method alone. For width, `open` sets `width` to the title's measured width plus 100. When that exceeds `Game.screenWidth`, it goes into the loop that builds `temp` from the title, which probably shortens or wraps it, but `width` still holds the oversized value. Resetting it first to the measured width plus 30 gives a tighter margin. I still need to check what the loop later assigns, so the final width fits the screen.

The list setup only ever sets `scrollable` to true when `items.length > 3` and never clears it. A dialog reused for a short list after a long one stays in scroll-box layout. Assigning the comparison directly fixes both directions. In `update`, the outside-touch test uses `width - 30` as the hit width, while the comment says the drawn box is wider. A tap on the box's right strip therefore counts as outside and calls `Game.goBack()`, so I'll use the full `width`. Tests should cover opening before any panel exists, a long list followed by a short one, and a touch just inside the right edge.